The blood-sugar device module no longer builds against the current BLE core library. The core has renamed its device base class, its GATT service profile interface, its registries, its logging and list helpers, its packet layers, and the descriptor-write callback. This module still refers to the old names. It needs to compile and keep working against the renamed core API, with the same behaviour as before.

BloodSugarDevice extends DeviceAggregate<PacketWriter>. It overrides onDescriptorWrite to start the read sequence by sending an SN_READ CommandPacket, and it returns GattService.PROTOCOL typed as ServiceProfile. The core now uses Peripheral as the device base and Service as the service interface, so I rebase the class on Peripheral<PacketWriter> and change the return type of getService to Service. The descriptor hook is the risky part. If I only change the imports and the old method name no longer exists in the base, it silently becomes an unrelated method. The serial-number request would then never be sent and nothing would fail to compile. So I rename it to afterDescriptorWrite, which is probably the core's new hook name, though I still need to confirm that. There is no @Override on it, which is why the compiler can't catch this.

The other files in the module need the same treatment. BloodSugar moves to PeripheralFactory, MeasureDataFactory and Log/EventType. GattService moves to Service and ArrayListUtil. PacketWriter moves to LLayer/LLFrame, with CommandCache and writeCommand and the peripheral field. CommandPacket moves to TLFrame. A test should connect a simulated device, write the descriptor, and assert that an SN_READ command goes out. It should also check that BloodSugarDevice is still registered under the same device-type key.